The stat accessors in CharacterInfo have names that don't match how they are used. The character selection screen labels the values "Life" and "Magic", each with a growth rate. StatCard and PlayerStatus use the same values as base stats plus per-level growth. Even so, the methods are called things like max health, start health, attack rate and damage multiplier. That misleads anyone reading or changing the stat code. The accessors should be named for what they return, and every caller, including the tests, should agree. Game behaviour must stay exactly the same.

In the selection screen, each of the three characters gets a string built like this. "Life:" is followed by getMaxHealth plus the formatted getAttackRate. "Magic:" is followed by getStartHealth plus the formatted getDamageMultiplier. StatCard (for large cards) and PlayerStatus follow the same pattern. One of these values becomes the base of attack and the other the base of defense. Each then grows by (level − 1) times a rate, truncated by an int cast and capped at 99. So getStartHealth is really a base magic value, and getAttackRate is really the growth rate for life. The naming hides how the two base values pair with the two rates.

I'll rename the four accessors to getBaseLife, getBaseMagic, getLifeRate and getMagicRate. The local arrays in the two magic accessors of CharacterInfo get renamed to match, but their contents stay as they are. A pure rename is the right scope. Changing the displayed labels or the attack and defense fields would go further than the confusion calls for, and it would touch StatCard's wider API. Every call site must switch at once, or the build breaks. That means three strings here, StatCard, PlayerStatus and BattleTest. I should also search the project for any other callers of the old names.

No values change, so behaviour and display text should stay identical. BattleTest already checks that character 2's starting attack and defense equal the base accessors. Once renamed, that test pins down that the life base feeds attack and the magic base feeds defense. It guards against the pairing being swapped by mistake.